The alert-parsing code is written against unclear wrapper types, ApiResponse and AlertTypes, where it actually handles ordinary Gson objects and arrays. The background alert task and the alert map utilities should accept and work with standard Gson JSON objects and arrays directly. Callers then pass what they already hold, and the parsing reads as plain Gson code.

The background task in this feed casts its params to ApiResponse[] and hands them to parseAlerts. Only results[0] is read. When it is not null, the code pulls the "OUTPUT" array into an AlertTypes variable and walks it, reading "TYPE", "ID" and so on from each element. These wrapper names hide that the values are plain Gson JsonObject and JsonArray. AlertMapUtils, AlertEvent and MediaProvider are moving to the Gson types in the same pass, so this file has to follow, or the JsonUtils calls will no longer line up with their callers.

I'm replacing the types directly instead of adding adapters around the old names. That way each call site keeps its shape: getJsonArray, getJsonObjectAt and getString stay the same calls, and only the declared types change. The imports for JsonArray and JsonObject need adding. The cast in doInBackground must become JsonObject[], so whoever calls execute has to pass JsonObject arguments, and that still needs a look. One thing is unchanged: if "OUTPUT" is missing and getJsonArray returns null, items.size() would fail. A test should feed a JsonObject holding an "OUTPUT" array and check the fields of the WDTAlert objects it produces.